The app-picker screen works, but its code is hard to follow. The selection toggle starts with a loop over all apps that does nothing. The tap handler builds a "position" string and then throws it away. Variables are named `i`, `x`, `loadApps` and `temp`, which hides what they hold. Sibling screens have the same problems. I want this code cleaned up so the next person can read and change it safely. Toggling, broadcasting, restoring saved choices and saving on exit must behave exactly as they do now.

The work is in `ActivityChooseApp`. `toggleAppSelection(int i)` takes an index into the full `apps` list, not into the adapter's filtered list. It first checks whether that item is enabled, and if so loops over every app with an `if (app.enabled)` whose body is empty. That loop has no effect. The method then takes the item into `x`, flips `enabled`, and broadcasts `NavigationUtils.actionUpdateWhiteList` with the item's label stored under that same string as the extra key. Last, it calls `adapter.notifyDataSetChanged()`. In `onItemClick`, a `StringBuilder` reading "position: " plus the sortOrder is built and never used, and the call then passes `adapter.getItem(position).sortOrder` into the toggle.

None of this is a bug in behaviour. The problem is noise. The empty loop and the discarded builder make a reader look for side effects that are not there. Names like `i`, `x`, `loadApps` and `temp` hide what is being held. I can remove the dead loop and the unused builder and nothing observable changes: neither writes to any state, and neither calls anything beyond list access and string building. I will not change the index translation through `sortOrder`, because that translation is what keeps taps correct when the list is filtered.

For names, I'll rename the parameter to `index` and update the doc comment to match. The local becomes `app`, since it is the `AppItem` being toggled. In `finishLoading`, `loadApps` becomes `savedApps`, because it holds the pairs read back by `NavigationUtils.loadSavedApps`. In the save path, `temp` becomes `enabledApps`, because only enabled apps go into it. I'm keeping the explicit if/else flip rather than collapsing it to a negation. The wider shape of the loops also stays as it is. That keeps the work to a pure rename plus dead-code removal, which is easy to check.

The edge cases I must not disturb are these. A saved pair enables an app only when both label and package match, and the `break` stops at the first matching entry. The save path writes `KeyValuePair(packageName, label)` only for enabled apps. It sits inside a try/catch that absorbs the case where the screen closes before loading finishes and `apps` is still null. All of that stays, only with clearer names. The broadcast still uses the action string as its extra key.

The same tidy-up goes into the sibling screens so the names stay consistent. `ActivityChooseAppDefault` gets `savedApps` and `choice`. `NaViSizeActivity` and `TouchAreaActivity` get `intent`, `value`, `isChecked` and `checkedId` in place of one-letter names, and `TouchAreaActivity` uses the imported `Toolbar`. In `NaViSizeActivity` I'll also fix a comment that points to a fixed line number. In `NavigationUtils`, `vibrate` gets a readable local. `isDefaultHomePackage` drops a log-style `StringBuilder` and the extra `resolveActivity` call that only fed it. That call sat inside the same try, so the outcome should be unchanged, but I'll double-check it.

A test should pin down behaviour, not names. Toggling an index flips only that item's `enabled` and sends one broadcast carrying its label. Tapping a filtered row toggles the item found by its `sortOrder`. Loading saved pairs enables only entries that match on both package and label. Saving writes only enabled apps as JSON under "arr_app". Closing the screen before the list loads saves nothing and does not crash.